The callout sample screens still build AlertItem with the old property names, message and withCloseButton. AlertItem now uses description and hasCloseIcon. The samples need to be updated to the current names so they compile again and stay accurate examples of how to configure a callout.

CalloutMessageContent7 builds an untitled information callout by constructing AlertItem with message, alertType, isCompact = false and withCloseButton = true, and passes an empty onCloseButtonClicked. The AlertItem model now names those fields description and hasCloseIcon, so this sample probably no longer compiles. Its KDoc also refers to withCloseButton, which would mislead anyone comparing it with the previous sample. The onCloseButtonClicked parameter on KCallOut keeps its name, so I leave it as it is.

The fix is a plain rename. I use the new named arguments, keep the Norwegian text and the other arguments unchanged, and update the KDoc to mention hasCloseIcon. CalloutMessageContent6 gets the same treatment: it switches to description, and its comment now says it leaves hasCloseIcon at its default. That keeps the pair comparable. Other callers of AlertItem should be checked for the old names. A build of the sample module, or a screenshot test of both samples, should confirm that only sample 7 shows the close icon.